The play fragment subscribes to the shared view model's music id and playing state using the host activity as the lifecycle owner. Those observers outlive the fragment when it is replaced or recreated, so they pile up and touch stale views. Observers should stop when the fragment goes away.

In initViews, BeltaRaPlayFragment gets BeltaRaPlayViewModel scoped to fragmentActivity and observes musicIdData with fragmentActivity as the owner. The disc setup then observes playingState with fragmentActivity too. Sharing the view model through the activity is intended. Tying the observers to the activity is not, because the activity outlives the fragment. Each time the fragment is recreated it registers another observer, and the old ones keep running against an old discWidget and binding. Music lookups through MusicProgressManage.queryDbByMusicId and the rotation toggles then run more than once.

I'll keep the activity-scoped ViewModelProvider so the data is still shared, and pass `this`, the fragment, as the owner for both observe calls. Using the fragment's view lifecycle owner is an option worth weighing if BaseBindFragment exposes one and the view can be torn down while the fragment lives. A test should recreate the fragment, post a playingState change, and check that resumeMusicRotation or pauseMusicRotation runs once on the current disc only.